The base calendar activity still calls the old settings-database accessor, the old calendar-type helper on the utility object, and the old widget-refresh function. Those have been consolidated elsewhere under new names and locations, so this class no longer lines up with the rest of the project. It should use the current APIs and keep its behaviour exactly as it is. That covers the cached popup and number-picker settings, the Google-colour flag, and the widget refresh when the activity is left without a back press. The point is a consistent, buildable codebase with no change users can see.

Today BaseCalendarActivity reads its per-user preferences through SettingDatabase.getDatabase. That happens in getNumberPickerPopupFor, loadGoogleColorSetting, getAutoPopupAddOrSearch and getAutoPopupEdit. Each returns early when the database or the cursor is null, and the three getters return the cached value. loadGoogleColorSetting also asks ScheduleUtil2.getCurrentCalendarType whether the current calendar type is 1. useGoogleColor is set only when that holds and the useGoogleCalendarColor column is 1. Finally, in the branch where backPressed is false, it calls a no-argument refreshWidgetsIfFlagged imported from the calendar package.

The surrounding code now reaches the settings database through getInstance. The sibling widget provider does the same, and its null-tolerant handling is unchanged. The calendar-type and colour helpers have moved out of ScheduleUtil2 into top-level functions in the same util package. The event loader, for example, now imports getCalendarColor and makeSortKey directly. The widget refresh lives in app.calendar3 and takes a Context explicitly. I can switch this class to those forms instead of keeping aliases on the old names, because every call site should agree and a shim would only hide stale callers. Passing this as the context is natural in an activity, and it removes any hidden dependency the old call had on where it found a context.

The behaviour has to stay identical. The early-return-on-null paths must still leave the -1 sentinels untouched, so a later call retries. The calendar-type comparison is still == 1, combined with the column check. The refresh still runs only when backPressed was false, and the flag is still reset in the other branch. I'm only changing the call targets. getNumberPickerPopupFor and getAutoPopupEdit do not wrap their cursor in use, but that is outside this rename.

Other callers of the old names probably need the same treatment. The event loader now uses loadCalendarSelection on this class. I'll check that a matching companion function exists here and that nothing else still calls getCalendarSelection. For tests, a Robolectric test alongside the new data-layer test could seed a settings row. It would then assert that the autoPopup getters return the stored values and cache them. It should also assert that useGoogleColor becomes true only for calendar type 1 with the column set, and that the getters return the sentinel when no settings row exists.